The station selection screen hands its result back to the previous screen through calls like navController.m()?.b()?.e(value, "stationSelect"). These names say nothing about what they do, and the value and key arguments are reversed compared with how saved state is usually written. That makes the code hard to read and easy to get wrong. The result-passing should read clearly as writing the selected station into the previous back stack entry's saved state. It must keep doing exactly what it does today for every row type.

Every branch in StationSelectAction ends the same way. It takes the clicked StationDTO, which is either the list row or the spoT built for actions 1 and 2. It hands a copy carrying trafficFilterOptSign = option back through navController.m()?.b()?.e(…, "stationSelect") and saves history, in either order, and then calls FcmTokenCallback.b. The chain is previous back stack entry, then its saved state handle, then a set with the value first and the key second. Nothing in the names says that, and the reversed argument order is an easy trap.

I'll use previousBackStackEntry?.savedStateHandle?.set("stationSelect", value) instead. That is the standard navigation API and puts the key first. I'm not adding a shared helper. The same pattern appears in many other places: bookmark clicks, transit toast and reload results, the timetable search loader, and the current-entry write before navigating to BusTimetableResultRoute. All of those should be switched the same way so the code base reads consistently, with each key and value kept exactly as it is now. The safe-call chain stays, so a missing previous entry still sends nothing and the screen still closes.

Some details need care while rewriting. In the spot branch and the default branch, history deliberately stores the station without the filter option. The spot branch calls saveSpotHis, the others call saveStationHis. Actions 1 and 2 save spoT.copy() and pass spoT itself. A test should check that the previous entry's saved state holds "stationSelect" with the expected trafficFilterOptSign for each action, and that the history calls in the spot and default branches receive the unfiltered object.